Opening files from the school office's shared-files screen is unreliable. If a file has no extension, building the list crashes. If no installed app can open a file type, tapping the file crashes the app instead of telling the user to install suitable software. Zip files download but never open. A failed download leaves a partial file behind, and that broken file is then treated as already downloaded. Connections and streams are not always released. Tapping a file should open it when possible and otherwise show the existing "please install software" message. The screen should never crash.

When the shared-files list loads, each entry's extension is lowercased and stripped of its leading dot with substring(1). If getFileExtension() returns an empty string, substring(1) throws StringIndexOutOfBoundsException and the whole list fails. I'll guard this so an empty extension gives an empty "end". A null extension would still fail. I haven't confirmed whether the server can send null, so that still needs checking. The later MediaFile checks receive the raw extension as before.

The open-file routine picks an intent builder from OpenFile by matching the extension against resource string arrays, then calls startActivity directly. Any device without a handler for that MIME type throws ActivityNotFoundException and takes the fragment down. There is already a fallback toast, "无法打开，请安装相应的软件！", but it only covers extensions that match none of the arrays. I'd rather funnel every branch through one small helper that wraps startActivity and shows that same toast on failure. Adding a resolveActivity check before each call is the other option. That means extra package-visibility concerns on newer Android and still leaves a race, so catching the exception is simpler and more honest. While I'm in there: the zip branch builds its intent and never starts it. That is clearly an omission, so it goes through the helper too.

In onDowload, the input stream is a local that is never closed, the HttpURLConnection is a try-scoped local that is never disconnected, and only the output stream is closed in finally. I'll hoist inputStream and urlConnection out of the try with null initial values. Then finally can close the input before the output and disconnect the connection afterwards. The disconnect sits outside the inner try/catch, because disconnect doesn't throw IOException.

The partial-file problem comes from the "already exists" branch. If the file exists, it is returned as-is. So an IOException partway through writing leaves a truncated file that every later tap opens as if it were fine. I'll track a writing flag that is set just before createNewFile in the else branch. In the IOException handler, if that flag is set, I delete currentPath and null it so the next attempt downloads fresh. Setting the flag only in the download branch matters: an error while reading an existing file must not delete the user's good copy. The MalformedURLException path returns before any file is created, so it needs nothing.

There's also a threading issue in onItemClick. The background Runnable reads mData.get(pos) three times, and a list refresh in the meantime can change or shrink mData. I'll capture the entity on the UI thread before starting the thread. The handler's later message still uses selectPostion against mData. Fixing that fully would need a wider change, so I'll leave it and note it.

Tests should cover these cases:
- An entity with an empty extension loads into the list without an exception.
- Every matched file category, including zip, either starts an activity or shows the install toast when no handler resolves.
- A simulated IOException during the copy leaves no file at the target path and a null currentPath.
- An existing file is not deleted when the failure happens outside the write branch.